The moment notices screen in MomentNoticeActivity does not page through notices. Its request to the notice endpoint sends no page number or page size, so scrolling or refreshing cannot fetch a particular page and each load gets whatever the server returns by default. Users with many notices should be able to page through all of them.

Right now loadNotices calls HttpDispatcher.requestByNameFlag with just HttpsConfig.momentNoticePath and the dialog flag. That form carries no parameters. The activity already has `page` and `pageSize` fields, probably driven by its refresh and load-more handling, but they never reach the server. To fix that I need a call that carries parameters. I'll build the request with RequestBuilder.ofApi on the same path, give it a map with "page.current" set to page and "page.size" set to pageSize, and send it through requestByKeyFlag. I keep the isShowDialog flag and the same HttpCallback<HttpData<MomentNoticeEntity>>, so onFail and success handling stay as they are.

The dotted key names have to match what the backend expects. I still need to confirm them against other paged endpoints in the project. A test should check that the notice request carries the current page and size, and that loading the next page sends the next page number.